The admin user list screen test covers the text search but not the filter sheet that opens from the search icon. The sheet has a status filter with an "inactive" choice and a clear action, and nothing checks them. The test should show that picking "inactive" hides users who are all active, and that clearing the filter brings them back. That would catch regressions where the filter is ignored or clearing leaves the list empty.

Right now the test types "سارا" into searchInput, waits for "سارا احمدی", and checks that "مدیر فروشگاه" is gone. Then it moves straight to the customer profile. The bottom sheet that searchIcon opens is never touched. Both seeded users are active, so an inactive-only filter should empty the list. That gives a clear assertion without adding fixtures.

I'll tap searchIcon and wait until ShadowDialog.getLatestDialog() is a BottomMenuDialog. Then I'll cast its binding to OrderItemBinding, the layout the sheet uses. Its view names (container1, subtitleView, titleView) probably don't match their roles. From reading the sheet, container1 probably selects "inactive", subtitleView applies, and titleView clears. I'll confirm that mapping before relying on it. Waiting for the text to disappear can't detect a reload, so I'll wait for loadingBar to reach View.GONE and then assert the name is absent.

The second open may reuse the same dialog instance. So instead of an instanceof check I'll wait for getLatestDialog().isShowing(), then click titleView. If I waited on the class alone, the first dialog would match at once, before the sheet is shown again. The test should pin down three things: the filter is applied on the server or in the list, the clear action restores "سارا احمدی", and the later profile steps still work afterwards. The new code needs imports for View, ShadowDialog, BottomMenuDialog and OrderItemBinding. No production code should change.